The class that holds what the login screens remember about the last account sits under a library package, com.mikepenz.fastadapter, as `R`. Its fields and methods have unreadable single-character names. Callers like LoginActivity are hard to read and easy to get wrong. It should live with the app's UI code under clear names.

LoginActivity builds a `com.mikepenz.fastadapter.R` from the context and passes its `ˎ` field to `educationView.setData` as the third argument. Per the class comment, `ˎ` is whether a real account, not a demo, has logged in before. Nothing at the call site says so, and the fully qualified library-looking name suggests a generated resource class rather than app state. I am moving the class into `app.ui` as `LoginSelection` and renaming every single-character member after its documented meaning: `lastEnvironment`, `loginOptions`, `lastLoginOption`, `lastUserId`, `lastOrganisationId`, `hasLoggedInRealAccount`, `save` and `load`. I prefer this to wrapping it in accessors, because the comment already fixes each meaning.

This is a pure rename, so behaviour must not change. Reading still happens in the constructor, now through `load()`. Here I only need the import, the new class name and the new field name. GeneralSettingsFragment, AddAccountOrganisationFragment and AddAccountFlowImpl need the same treatment, and any remaining references to the old class need a look. A test should check that the education view gets the same flag value for a stored real-account login as before.